When the audio screen is left any way other than the back key, for example when the system finishes or recreates it, it stays bound to the audio service, and that connection leaks. When the screen closes for good this way, playback keeps running with no screen left to control it. The screen should release the service however it goes. Playback should stop whenever the screen is closed for good.

Right now AudioActivity starts AudioService, then binds to it in onCreate with BIND_AUTO_CREATE and ignores what bindService returns. The only path that unbinds is onKeyDown on back: it unbinds conn, stops the service and finishes. Any other exit skips that path. An activity finished from code, or one destroyed on a configuration change, never unbinds, so the ServiceConnection leaks. On a real close the started service also keeps playing. I'll keep the result of bindService in a field, clear it on the back path, and add an onDestroy that unbinds only while it is still set. That stops a second unbind after back, which would throw. Inside onDestroy I stop the service only when isFinishing() is true. A rotation must not cut off the audio, and the rebuilt activity binds again anyway.

I could move all the teardown into onDestroy, but the back handler already stops and finishes right away, so I leave it alone and just keep the field in sync. A test should cover three cases. Finishing without back unbinds and stops the service. Recreating the activity unbinds but does not stop it. Back followed by destroy does not unbind twice.